On the task kanban detail screen, several buttons behave incorrectly. "Remove from my tasks" only flips a local flag, so nothing is actually quit and a task with a published plan can still be dropped. Users without a definition are sent to the wrong screen instead of their profile. The edit permission check uses the wrong ownership field. "Upload my plan" copies an advisor WeChat ID or opens customer service instead of opening the plan editor. Cancelling an edit leaves locally changed data on screen. Saving an edit may save a draft instead of republishing. Withdraw calls the wrong request. Each button should perform its real plan action.

Right now most of the bottom and section buttons in TaskKanbanDetailInfoActivity do their work inline in the click listeners, and several of them do the wrong thing. The remove-from-my-tasks button sets mTransTaskBulletinItem?.owner to false and swaps the two TextViews' visibility. The server is never told, and nothing checks whether a plan was already published. The Tgfa and Fafj containers and the upload button send an undefined user to DefineActivity, and the edit gate reads owner, while the item's ownership comes in as isMyTask. The upload button copies mAdvisorWechatNumber or opens CustomerServiceActivity. The save-draft and publish buttons build their own AlertDialogs around saveTaskKanbanInfo. Withdraw calls httpWithdrawTaskKanban.

The activity already has private handlers built for these actions: onQuitTaskClick, which refuses to quit once the published-plan list is non-empty, plus onSelectPlanClick, onOpenFileClick, onShowMyPlanClick, onSaveDraftClick, onPublishClick, withdrawInvestmentPlan, publishInvestmentPlan, enterEditMode and reloadBulletinBoard. The listeners never reach them, and that is the main cause. So I will make each listener delegate to its handler, passing the activity and the clicked view. I won't patch the inline code. Patching would leave two divergent paths for the same button.

The Tgfa picker is the subtle case. The inline code built tgfaBeanIds from mTgfaWfbRecyAdapter.data, chose between the warehouse-adjustment and quartile activities by itemType, and launched through MultiImpl with adjacent-launch flags. That now belongs to onSelectPlanClick, which opens the select-investment-plan dialog (rebalancing proposals for type 2). It should still start with the current Wfb items selected. I keep creating mMyInvestmentPlan on first use and reading mEtInputPlanDes directly, because the text watcher only writes into an existing plan. mTgfaWfbRecyAdapter loses its private modifier, probably because something outside the activity, such as the selection callback, needs to read it; I still need to confirm that. The dialog callback changes from the inner ItemSelectedCallBack to TaskKanbanInvestmentPlanSelectedCallBack(activity).

Edit mode also needs a rethink. Entering and cancelling used to call setEditor on the adapter classes, which switched mode for every instance of those adapters. Cancel reset to mode 1 and only notified the two Yfb adapters. Instead, edit state should live on the task item. It becomes a transient field with isEditor and setEditor, so it is never serialized from the server. Entering edit mode goes through enterEditMode. Cancel reloads the bulletin board, so the published plan comes back exactly as the server holds it and local edits are discarded. Save always republishes, because only a published plan can be edited. The old itemState == 2 check could fall through to a draft, which was wrong.

Other adjustments follow. The adapter fields switch to the factory types the adapters are now built through, and getMFafjWfbRecyAdapter() becomes a direct property access. The health-report links call lookHealthAssets, lookHealthReport and onLookDetailReportClick. The share dialog and the file chooser get their renamed callback and filter classes. I'm adding empty onSaveDialogCancel and onPublishDialogCancel, since cancelling those popups intentionally leaves the plan untouched. Elsewhere, MyInvestmentPlan's isStandardYnVerify becomes standardYnVerify, and the home page moves to setter-style callbacks, so nothing should still reference the old names.

Tests should check the following. Remove-from-my-tasks is refused when published plans exist and goes through otherwise. An undefined user lands on PersonInfoActivity from all three entry points. The edit gate passes for isMyTask even when the user isn't defined. Cancelling an edit restores the server copy rather than the locally edited plan. Saving an edit publishes regardless of itemState. The plan picker opens with the existing Wfb codes preselected.